The business-part screen, with its bias table and special response file, exists only for transmission and transformation packages. Engineering-service/framework packages and electric-meter packages, where each sub-lot gets its own screen, need the same screen. Each needs its own wording, and open windows of one kind must never be confused with another kind's. Electric-meter saves must go to the sub-lot's own business file, not the whole package. Each kind should also be able to show a short hint beside the Save button. Today these packages have no business screen at all.

BusiTopComponent is a final class. It keeps every open window in one static map, busiTopComponents, keyed by the nav node's hash key. Every caption comes from the BusiTopComponent bundle under the "BusiTopComponent." prefix. The name comes from CTL_BusiTopComponent. Saving and both upload handlers call pack.serialize() directly. componentClosed removes the window from that static map. So the screen serves exactly one package type. The only ways to reuse it are to copy it or to fork it.

Copying the form twice would duplicate a large generated layout and all the upload and validation logic. Every later fix would then have to be made three times. I'd rather open the class up to subclassing. BusiFramTopComponent and BusiElectricTopComponent will extend it and vary only what actually differs: the texts, the window registry and how the package is written out. To do that I'm removing final. Every caption lookup will go through a small helper that uses getClass() for both the bundle and the key prefix. CTL_ plus the simple class name will do the same for the window name. A subclass then gets its wording from its own package's Bundle.properties. That means those bundles must define the full set of keys: jBTsave, jLabel1, jLabel2, jLabel5, jLabel8, the radio buttons, the browse and upload buttons, and CTL_. A missing key would probably only show up at runtime. The icons use getClass().getResource with absolute paths, so they should still resolve from a subclass.

For the registry, the public static refresh, close, saveAll and open methods stay as they are and delegate to protected overloads that take a map. Open becomes generic, taking a Map<Integer, T> and a creator function, so each subclass passes its own map and constructor. The base class passes BusiTopComponent::new. Keeping separate maps matters because the same hash key could belong to different kinds of windows. Each window also needs to know which map it lives in, so componentClosed removes it from the right one. I'll store that map on the window when it is created. Removing from the static base map there would leave stale subclass entries behind.

Writing the package goes through an overridable serialize(SGCCPackage), which by default calls pack.serialize(). The meter subclass overrides it to write the sub-lot's business file. All three call sites must use the hook, or one path would quietly write the wrong file.

For the hint, I'll add a label left of Save in jPanel13 at gridx 0, anchored west with a left inset of 80. Save moves to gridx 1 and keeps its east anchor and weight. The label is hidden by default, and showHint() fills its text from the subclass's jLabel3.text key and makes it visible. The base screen therefore looks the same unless showHint is called. A subclass that calls it needs that key in its bundle.

Tests should check that a subclass window shows its own captions and name, and that opening the same node under different kinds yields distinct windows in distinct maps. Closing one should remove it only from its own map. Upload and save should go through the overridden serialize. The hint should be hidden until showHint runs. The test helper that reads private widgets by reflection has to walk up to the superclass now, since the fields are declared on BusiTopComponent. The startup test probably also needs the main window to fill the screen explicitly, because maximizing does nothing without a window manager.